The review social row composables call Compose layout and runtime helpers through short names that say nothing: `Updater.a`, `Updater.c`, `SizeKt.x`, `Dp.o`, `TextKt.b`, `RowScope.weight$default`. Other composables in the app reach the same helpers under different names, such as `Updater.of`, `Updater.set`, `Dp.of`, `RowScope.c` and `ClickableKt.d`. This makes the code hard to read and review, and easy to break when the library changes. I want these helpers called under one clear, consistent set of names across the composables, starting with this file. What the review row renders and how it behaves must stay exactly the same.

Each of the two rows in this file builds its layout node the same way. It starts or reuses a node, then gets an updater from the composer with `Updater.a`. It pushes the measure policy and resolved composition locals through `Updater.c`. It writes the composite key hash only when the node is being inserted or the remembered value differs. Last, it sets the materialized modifier through `Updater.c` again. The comments counter row draws an icon, a 7 dp spacer built with `SizeKt.x` and `Dp.o`, and the count text through `TextKt.b`. The second row uses `RowScope.weight$default` for a spacer that takes all free width and pushes the following buttons to the end.

The cause is only naming. None of these short names says what it does. You have to know that `SizeKt.x` is a width modifier and `Dp.o` builds a Dp. Other files reach the same functions through other aliases, so the same operation looks different from one composable to the next. I want one shared entry point in `ua.midanor.b2c.core.compose`, a `ComposeJvm` class whose methods carry descriptive names. `Updater_constructor_impl` and `Updater_set_impl` replace the two updater calls. `width_3ABfNKs` and `Dp_constructor_impl` replace the width and Dp calls. `Text__4IGK_g` replaces the text call and `weight_default` replaces the weight call. The suffixed names are unclear in places, but they are at least stable and shared. TimeDivider, NanoBanner and QuickFilterOverlayCell get the same treatment, so every file points at the same names.

I prefer this to renaming call sites in place, or to keeping per-file aliases like NanoBanner's `Updater.of`. A single class gives one place to adjust if the underlying library shifts. Keeping local aliases would keep the inconsistency I am trying to remove. I am not touching logic. The key-hash check with `Intrinsics.areEqual`, the `startReplaceGroup` keys, and the `endNode` calls all stay as they are.

The risk sits in the arguments, not the names. Each wrapper has to forward its parameters unchanged. That covers the value 7 for the spacer, the long tail of defaults in the text call, and the trailing mask values: 0, 0, 65528 for text, and 1.0F, false, 2, null for weight. The `changed` flags passed alongside, 6 for the spacer and 0 for the text, must also stay put. `Dp_constructor_impl` must produce the same value `Dp.o` did, not some converted one. Calls I am not rerouting here, like `IconKt.a`, `SpacerKt.Spacer` and `rowScope.align`, keep their current form. That mix is acceptable for now.

Beyond the ComposeJvm class itself, the other composables need the same import and call swaps. Further files probably follow the same pattern and still need a look. I also need to check that each `ComposeJvm` method targets the exact overload the old call resolved to. This matters most for `weight_default`, which in TimeDivider replaces `RowScope.c`, while here it replaces `RowScope.weight$default`.

Tests should pin the visible output. The comments row should still show the icon, a 7 dp gap and the count text, vertically centred and in the same tint. In the second row, the weighted spacer should still push the later buttons to the row's end. A recomposition test with an unchanged key should confirm the node is reused and not reinserted. Screenshot comparisons before and after would catch any drift in the forwarded default masks.